Screen sharing during a call opens a picker for the device's internal image store, where system media lives. The user's own photos are in the shared external store and never appear. Sharing should offer the user's gallery, and the SIP invite test should cover that.

Right now the screen-share menu item launches an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the wrong collection for a user-chosen picture. I'm changing both call screens to pick from EXTERNAL_CONTENT_URI. I'm not filtering results or switching to a different intent action. The result still comes back through onActivityResult under RESULT_LOAD_IMAGE, so the presentation path needs no change.

In this test I'm doing more than updating the fake result URI. I'll assert that the intent caught by getNextStartedActivityForResult carries EXTERNAL_CONTENT_URI as its data. That pins down the collection the picker targets, not only the action. The URI passed back through receiveResult moves to content://media/external/images/media/7 so it matches that collection. After the result comes back, the test still checks that the engine is presenting and that getSentImage returns the same URI.